The toast calls in CamMainActivity2's network-result handler, and in several other activities, pass bare numbers like 0 or 1 as the duration. Readers must already know Android's toast constants to understand them. Each call should state its intended duration by name, with behaviour unchanged.

In CamMainActivity2 the handler's -1, -2 and -3 cases show "网络不可用", "获取数据失败" and "网络连接异常" through ToastUtils.showToastTextWithDuration with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and makes the intent obvious. It also avoids the trap of passing some other integer that Toast would not treat as a real duration. I'm keeping the ToastUtils call rather than calling Toast.makeText directly, because the helper is the project's common entry point. I'm not adding a separate wrapper such as showShort either, since the fix is only about naming the constant.

The same cleanup applies to the smart-switch activities (login, add, edit, main) and to AddDeviceActivity, whose literal 1 becomes Toast.LENGTH_LONG. Each file needs android.widget.Toast imported. CamMainActivity2 may already import it, which I still need to check. There is nothing runtime to test. A successful compile and unchanged toast lengths are enough.